The interactive host console can press back, click a view by its text, and print the screen. It cannot tap a point on the screen or press Home. Views with no visible text, such as image buttons, can't be reached, and the game can't be sent to the background. I want commands for both: "tap x y", in pixels on the top window, and "home".

Right now the console's command method handles "back", "screen", "click text", and a static-call form for SDK methods. "click" only finds views that show matching text. Promo icons on the exit dialog are clickable images, and anything like them can't be driven from the prompt. Nothing sends the app to the background either. Both are thin dispatches. AppHost.home() and AppHost.tap(x, y) do the real work, and probably still need to be added or checked in the host. I mirror "click": tap returns a boolean, and when it's false the console prints "nothing to tap there" so a miss isn't silent.

Parsing takes the text after "tap ", trims it and splits on whitespace. Malformed or missing numbers throw NumberFormatException or an index error. That's acceptable, assuming the read loop reports exceptions, which I should confirm. I also update the header comment so both commands are documented. A test should check that a tap at an image's coordinates fires its listener and that an empty spot returns false.